Three screens in the pharmacy management app lose or garble data. The drug list in the warehouse page can show "药品名称：null" instead of a name. In the storefront decoration screen, the extra banner pictures and the chosen rotation interval are not brought back when the screen is reopened after saving, so the merchant sees an empty setup. When a registration is rejected and the merchant opens the amend-material screen, the photos sent with the first application are missing and must be uploaded again. All three should show what was actually saved or sent.

Today the manage-jobs test for the drug list only checks that the RecyclerView lays out as many children as the adapter reports. It never looks at the text, so a row reading "药品名称：null" passes. The storefront test checks the home category labels, then goes straight to the status layout on the same `shop` activity and switches to 上线. It never saves banners or an interval and never reopens the screen. The rejected-registration test checks the reject reason and the legal person name on `ModifyMaterialActivity`, but not the images. None of the three cases is guarded.

The causes are probably in the production code. The drug row likely binds a name field the server leaves empty, or the wrong field. `ShopStyleFragment` probably builds its state without the saved banner list and interval. The amend screen fills in text fields from the rejected application but probably never loads the stored image URLs into its image views. Each fix belongs where the data is read: the adapter binding, the fragment's load of saved decoration, and the amend screen's load of prior material. Papering over the null in the string format would only hide the missing value, so I do not do that.

For the tests, I extend the flows the user actually follows and do not poke at internals. On the storefront I upload pictures through `mLlUpload2` and `mLlUpload3` with `pickPicture`, wait for `mLlBanner2` and `mLlBanner3` to become visible, pick "5S" through `mLlTime`, and submit through `tvSubmit`. Submitting finishes `shop`, so I wait for `isFinishing` and reopen the screen from `storeStatusLayout` on the home fragment. On the reopened `ShopStyleFragment` all three banners must become visible and `mTvTime` must read "5S". Because the first activity is gone, the status toggle to 上线 has to run on the reopened activity.

On the amend screen, loading is asynchronous, so I wait until `idCardFrontAddButton` and `interiorPhoto2AddButton` are GONE. These cover the first and one of the later photo slots. Then I check that the URL kept in the `R.id.tag_2` tag of `idCardFrontImage` contains "/upload/", which proves it is the server copy and not a local path. For the drug list, the assertion should print the collected row texts as its message, so a failure shows which row broke.